The shared Robolectric test base gives subclasses only an Activity. There is no way to drive that activity's lifecycle, and no way to wait for UI work that the SDK posts to the main thread, such as a terms dialog that appears after a server round trip. UI tests for the web view, terms, contact and similar features need both. The standalone example also duplicates the server and activity setup, and it should reuse the base class instead.

Right now `startServer` builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()` and throws the controller away. I'll keep the `ActivityController<Activity>` in a protected `controller` field and take `activity` from it. Then a test can pause, resume or destroy the activity and check how the SDK reacts. The existing `call` helper only waits on callbacks through `Result.await()`. That covers results, but some UI state comes up after main-thread work. The terms view is the case in point: the test checks `Gamebase.Terms::isShowingTermsView` before it touches the dialog. Under Robolectric's paused looper, that work runs only when the main looper is idled.

So I'll add a static `waitUntil(BooleanSupplier)`. It loops while the condition is false, at most 2000 times. Each pass idles the main looper and sleeps 5 ms, so background socket threads get a chance to post. After the loop it asserts the condition, so a timeout fails the test clearly instead of leaving it hanging. A fixed sleep would be either flaky or slow. Idling just once would miss work that is posted later by the server thread. Tests should pin down that a terms dialog shown after an async fetch is found and can be clicked. `GamebaseExample` should extend the base class, drop its own server and activity setup and its `server.stop()`, and rely on the base's `@After`, which probably stops the server.